In the share bottom sheet, the card that gets rendered to a bitmap and shared is held in a local variable called testView. That name reads like leftover debugging scaffolding. It hides what the view is: the off-screen share card that is inflated, laid out by hand, drawn to a bitmap, saved and shared. Anyone reading or maintaining the sharing flow has to work out its role from context. The variable should be named for what it represents, so the flow reads clearly. Behaviour must not change in any way.

The fragment builds the shareable image on a RelativeLayout it creates itself. It inflates bottom_sheet_share into that layout and pulls out the description, timestamp, background, channel list, profile name and logo views. Because the layout is never attached to a window, it sets WRAP_CONTENT layout params, measures with UNSPECIFIED specs on both axes, and lays it out at its measured size. It then passes it to getBitmapFromView. The bitmap is saved to cache and shared, and the sheet is dismissed only when producing the bitmap and saving it both return non-null. All of this goes through a local named testView. The surrounding comments already call it "the share card", and the name is the one place that disagrees with them.

The fix is a pure rename to shareCard, which matches the comment's wording. I considered shareCardView or cardContainer. shareCard is short and lines up with the existing comment, so the code and the comments say the same thing. I'm not pulling the inflate-measure-layout sequence into a helper here. That would be a structural change on top of a naming one, and the goal is only clarity without any risk to behaviour.

Every use has to change together. That means the constructor, the inflate call's root argument, the six findViewById lookups, the layoutParams assignment, the measure and layout calls including measuredWidth and measuredHeight, and the argument to getBitmapFromView. testView is a local inside this method, so nothing outside it can refer to it. The fields it fills, such as textViewDescription and relativeLayout, keep their names. Part of the method between the lookups and the measure step isn't in front of me right now. I still need to check that stretch for any other testView references, because a missed one would fail to compile rather than misbehave quietly.

No new test is needed, since the logic is unchanged. A successful compile shows the rename is complete. The behaviour worth keeping covered is the existing share flow. The card is measured to its wrap-content size, a bitmap is produced from it, and the sheet stays open if producing the bitmap or saving it returns null. Any existing test or a manual run of the share action should behave exactly as before.